The course downloads view model no longer builds against the shared code it depends on. The Rx helper for subscribing on the IO scheduler now lives in a different package. Some of the view model's own members also appear to collide with members of the downloads base class it extends. I want the view model to compile cleanly again with no change in behaviour. The carousel state it publishes, the rows it builds and the "all units finished" check must all work exactly as before, because the course screen and its download controls depend on them.

Right now the view model imports subscribeOnIo from rxext, but that helper is now imported from the rx package, as the other extensions already in this file (applySchedulers, observeOnScheduler) are. The downloads fragment has the same stale import, so this is a package move and not a local mistake. I'll point the import at rx.subscribeOnIo and leave the call sites alone.

The harder errors come from the class body. The view model declares getLessonDownload and downloadsTracking as private val constructor properties. It also forwards them into the base class constructor, alongside logger, mapper, settingsTracker, errorMapper and networkChanges. It also keeps a private MutableLiveData named state. My guess is that the base class now has members with some of these names, so the subclass declarations clash or shadow them. Whether each one is a true compile error or only a hiding warning still needs a look in the base class. Either way the right fix is to stop this class declaring those names itself.

The two constructor parameters only need to reach the base class. Making them plain parameters removes the clash and keeps whatever the base class does with them. Any use of them in this class's member functions would then resolve to the base member (initializers and init blocks would still see the parameter), so I still need to check those uses. For the LiveData field I could reach for the base class's state, but that would merge two unrelated streams. The carousel state is this class's own and has its own type, SelvoLiaContentShowCarouselState, so I'll rename the field to carouselState. That also says what it holds.

The rename has to cover every place that reads or writes the field:
- stateLive keeps its public name and still applies distinctUntilChanged, so observers see no difference.
- getItems still returns the current content.
- The else branch of the completion check still filters UnitRow entries, skips final projects and requires every one to be finished.
- buildItems still captures the current state reference before rebuilding.
- postItems keeps its exact rule. It replaces the state only when one already exists, leaves it null before the first build, and sets it to null when the list is null.

That gating is easy to break in a rename, so I'll keep the takeIf check on the same field that gets assigned. actions, events and actionsLive stay untouched.

A test should pin down the postItems semantics through stateLive and getItems. Posting before any state exists leaves both null. A null list clears the state to null. Posting the same rows again does not emit a second time because of distinctUntilChanged. I'd also cover the completion check in the non-course-data path: a list where every non-final UnitRow is finished returns true, and one unfinished row returns false. Finally, the view model should still build with the injected LessonDownloadFlow and LessonRemovedTracker going into the base class.